When editing a contact in Chinese, a blank middle name can corrupt the first name field: a null value probably shows up as "null", and whitespace is kept. Separately, save failures other than HTTP 400 silently hide the progress layout without telling the user anything.

In the Chinese branch of the prefill, a blank middle name is assigned straight from contact.getMiddleName(). Since StringUtils.isBlank treats null and whitespace-only strings as blank, that value may be null or spaces. When it is probably concatenated onto the first name, the field ends up showing "null" or trailing spaces. Assigning an empty string whenever the middle name is blank fixes this and matches the comment's intent. The non-blank path, which adds a single leading space, stays as it is.

In showError(VolleyError), only status 400 gives feedback: it shows the last-name error icon and same_contact. Every other failure, including a missing networkResponse, falls through to hideProgressLayout with no message. I'll add an else branch that shows number_error through the existing string overload, so the 400 case stays untouched. Tests should cover null, empty and whitespace middle names producing the plain first name, a 500 and a null networkResponse showing number_error, and a 400 still showing same_contact.